Several dialogs and views pass bare numbers to Android APIs: 1 for the no-title window feature, -2 for wrap-content height, 2 for the sp text unit, and 0/8 for visibility and toast length. Comments exist only to explain what those numbers mean. The code should use the platform's named values so it reads correctly without those comments and is harder to get wrong.

In BaseDialog, initDialog calls dialog.requestWindowFeature(1) before any content is set. It then sets lp.height = -2 on the window attributes, and the later resize does the same. Comments explain that 1 is FEATURE_NO_TITLE and -2 is WRAP_CONTENT. That is the real smell: the code needs a comment to be understood. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT instead. The values are identical, so behaviour does not change. I'll drop the explanatory half of the first comment but keep the part about requesting the feature before content is set, since that ordering still matters. I'll delete the -2 comment entirely. The file already uses Window and WindowManager.LayoutParams as types, so they are probably imported already, but I should confirm that.

The same pattern appears elsewhere, so I'll fix it there too. AnswerDialog, WasteDialog and PrivacyDialog each call requestWindowFeature(1) and need an android.view.Window import. MyTitleBar passes 2 as the text-size unit, so it gets TypedValue.COMPLEX_UNIT_SP. QaFragment and WasteCategoryFragment compare or set visibility with 0 and 8, and one Toast uses 0 as its duration. Those become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Nothing functional should change, so a test only needs to confirm that the dialogs still show without a title bar, at the same width, with content-height windows.